When a screen built on the child-fragment container is recreated, for example after process death or a configuration change, the restored child fragments stay attached alongside the freshly created ones. The result is duplicated or overlapping tabs. After recreation the screen should show exactly one clean set of child tabs.

On recreation, initChildView gets the child fragment manager and builds a new list from getFragments(). The manager has already re-attached the child fragments it saved, though. Those fragments were added under tags equal to their index in the list, and the default one under "NearbyShopsFragment". setDefaultFragmentFirst then adds or shows the new instances, while the restored ones are still present and possibly visible. That is where the overlap comes from.

Reusing the restored instances would mean matching them back into the list that getFragments() returns and trusting their hidden or shown state. Discarding them is simpler. So when savedInstanceState is non-null, I look up each tag from 0 to fragments.size()-1 plus "NearbyShopsFragment", remove every one that is found in a single transaction, and commit it before the default fragment is set. Any state held inside the old children is lost. I should still check which tag each subclass actually uses. A test should recreate the host and assert that the manager holds only one instance per tab.